After a video finishes downloading in the album screen, it is not reliably copied into the phone's gallery, and the local duplicate check can look in a different folder from the one downloads are saved to. Downloaded videos should appear in the gallery, and files already present should be recognized consistently.

In the delayed callback after a download, the code builds abPath from getSDPath(ActHAlbum.this) plus the file name and logs it. It then calls MediaUtils.saveVideoToAlbumIfNeed with only the bare name. Saving to the album probably needs a real file location, so a bare name most likely resolves against nothing useful and the video never reaches the gallery. The full path is already computed right there, so I pass abPath instead of rebuilding a path elsewhere. I still need to look at saveVideoToAlbumIfNeed to confirm it expects a full path and not a name it prefixes itself.

In the download-list block guarded by DlLock, sdPath comes from lgPro.getSdPath, while the callback builds paths with the activity's own getSDPath. If the two return different directories, the listing of names already on the SD card would check the wrong folder, and already-downloaded items would be missed. Using getSDPath in both places keeps one source for the folder. The existing null handling for PathItems, when the folder is missing or cannot be listed, stays as it is. A test should check that a finished download passes the full local path to the album save, and that the existing-files listing reads the same directory the downloads are written to.